The generated Moshi adapter for ILTMultisessionJson refers to helpers whose names are unclear and do not belong to Moshi's public API, so it is hard to read and tied to odd symbols. It should use Moshi's standard, documented helpers for building the session list type, so it compiles and reads like its sibling adapters.

Right now the ILTMultisessionJson adapter imports Util from an unclear package, Wa, and builds the type for the sessions list adapter with Q_2.e(ILTSessionJson::class.java). From the surrounding field, whose type is JsonAdapter<MutableList<ILTSessionJson>?>, I take that call to mean "a parameterized MutableList of ILTSessionJson". Moshi's real way to express that is Types.newParameterizedType(MutableList::class.java, ILTSessionJson::class.java), and Util lives at com.squareup.moshi.internal.Util. I spell the list type out in full rather than keep a one-argument wrapper, because the sibling adapters (ILTJson, UnitUpdateJson, DiscussionsResponseJson, UnitRulesJson) move to exactly this form. Matching them keeps the generated family consistent.

The rest of the file, including the "_sessions" label and the emptySet() qualifiers, stays as it is. Other uses of Util in this file probably need a look, to confirm that the internal Util provides the same members. A test should deserialize a multisession whose sessions array has several entries, one whose sessions field is null, and one where it is missing. It should check that the list element type resolves to ILTSessionJson.